Across the app, null-aware equality and non-null parameter checks go through an oddly named helper, `c6.k_2`, through calls like `c6.k_2.a(...)` and `c6.k_2.f(...)`. That name says nothing about what the calls do. The wanted outcome is that these call sites use Kotlin's standard intrinsic calls. Behavior should not change, and readers should be able to see at once what each comparison or check means.

In this row lambda, `isSelected` compares the selected meeting-summary language's code with the row language's code by calling `c6.k_2.a`. When `uiState.languageMeetingSummary` is null, null is compared with the row's code, so the row shows as selected only if that code is also null. Judging by how the helper is used elsewhere, `a` is probably plain null-safe equality and `f` is probably the non-null parameter check. Still, I need to confirm that before swapping them out, because any difference in semantics would quietly change which row is marked selected.

I am replacing the call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm using the standard intrinsic rather than renaming the `c6.k_2` helper because it is what the rest of the Kotlin runtime already recognizes. The same swap applies in the target and source selection checks, the screen content lambdas (including the `checkNotNullParameter` calls), and the equals methods. A test should check three cases: a null selection against a null code, a null selection against a real code, and two matching codes.